The visit screen's setup code casts every `findViewById` result by hand (`(ListView)`, `(TextView)`, `(RadioButton)` and so on). With the generic `findViewById`, those casts are redundant and add noise, and the IDE probably flags each one. I'd like the casts gone from this activity and from the related visit report, visit approval and adapter classes, so the view lookups read the same way everywhere. Behaviour should stay exactly as it is.

In `onCreate` this activity looks up the list view, the date label, the layout, the radio group, the four radio buttons and the employee selector, each with an explicit cast. The click listener on `tv_select_employee` does the same for the checked radio button. Every target is a field or variable already declared with the exact view type. The generic `findViewById` infers that type from the assignment, so each cast says nothing new. It is just clutter that editors and lint probably mark as redundant.

The simplest fix is to drop the cast and leave everything else untouched: same ids, same fields, same order. I don't want to go further, for example by switching to view binding or another lookup layer. That would touch layouts and build setup for what is only a readability cleanup. `VisitApporvalActivity` extends this class and assigns `listview_visit` in its own lookup, so it should get the same treatment. So should `VisitReportActivity`, including the lookup inside its date-picker `onDateSet`, and the two adapters, so the style stays consistent across the visit code.

At runtime nothing changes. The inferred generic still casts to the declared type, so a wrong view type would fail just as before. The radio-button lookup still returns null when no button is checked, exactly as now. That is a separate problem and not part of this change. The project probably already builds against an SDK where `findViewById` is generic, but the build settings still need a look to be sure it compiles. A test only needs to confirm the build succeeds and that the visit screens still load their views and open employee selection as they did.